The shared-preferences helper SPConfig is moving to a read/write naming for its accessors, so callers use readString, readInt, writeInt and similar instead of the get/put names. The first-page feed node manager still uses the old getter names when it reads the stored login user id and the http address index type. It needs to use the new names so it keeps building and behaves as before. The per-user cache file, the cached-model user check, the test-versus-production URL choice and the store-tool sync must all stay unchanged.

FirstpageFeedNodeManager reads SPConfig in four places. Three read "login_userid" from "sp_name_global_card". One builds the per-user cache path of the form store_app_gray_<id>.json. One tags cachedModel with cachedUserId so that a cache left by another user fails the check in applyCachedModel. One passes the id to syncCommonUseStoreTools. The fourth place reads "sp_address_http_index_type" from "sp_address_http_index" with a default of 0. When that value is non-zero, or in the test environment, the test feed URL is chosen. All four calls use the get-prefixed accessors. Other callers, such as the news font-size menu, HxTool and the roadshow notice counter, are moving to the read/write names, so this file has to follow.

I am only renaming the calls: getString becomes readString and getInt becomes readInt, with the same context, store name, key and default. I am not adding a local wrapper or keeping aliases for the old names. The rest of the codebase uses the helper directly, and this file should do the same. I still need to check that readString returns exactly what getString did for a missing key. The comment on the cache path says whatever SPConfig returns ends up in the file name, and the user check depends on the same value. If the missing-key result changed, cache files and the user check would change too.

Any remaining get/put calls in files I haven't looked at yet probably need the same rename, and a project-wide search should find them. A test should check three things. First, that a stored id "123" gives the store_app_gray_123.json path. Second, that cachedUserId equals the stored id after a per-user cache loads and stays null for the bundled default. Third, that a stored index type of 0 outside the test environment selects the production URL, while any non-zero value selects the test URL.